On first creation the filter dialog's presenter factory gets null selected items, because the hook only treats its input as restored state. The hook should read the selected filter items from whatever bundle it is handed, so the code and its comment no longer tie the inputs to saved state alone.

Today getFactoryPresenter in BasketFilterDialog takes a parameter named savedInstanceState. It reads ARG_SELECTED_FILTER_ITEMS from it only when the bundle is non-null and has the key, and otherwise passes null to BasketFilterDialogPresenterFactory. The comment says that on first creation the factory therefore gets null. The read logic itself is fine. What is wrong is the framing: the hook should not be tied to restored state. I rename the parameter to bundle and rewrite the comment so it only says that a missing key means null items.

Whatever calls this hook, probably the base MVP classes, has to hand it a bundle that carries the inputs on first creation as well. That needs a look. Other screens, such as TeamInfoFragment, StatsSelectDialog and FavouritesActivity, get the same rename and comment update so they stay consistent. The unchecked cast still expects an ArrayList of RoundItemObject under the key. A test should pin down two cases: a bundle containing the items reaches the factory, and a null bundle or a missing key yields null.